The menu dialog listener holds its dialog through an unclear wrapper type, and it builds its fallback adapter through a constructor that takes only the presenter. I want it to hold the platform AlertDialog and to build the adapter from the menu, inflater and layout. That keeps it consistent with the renamed menu and adapter classes.

Right now MenuDialogListener stores its dialog as an AlertDialogHolder. On a close event it dismisses that dialog only when every menu is closing or the closed menu is its own menu. In onClick it lazily creates a MenuListAdapter from the presenter alone if presenter.adapter is null. Other code is moving to clearer names: AbstractMenuPopup now casts to MenuListAdapter and reaches its menu field. The holder type adds nothing here, because the only operation the listener performs on it is dismiss(). So I switch the field and the local to android.app.AlertDialog. I fully qualify the type, which is probably to avoid a clash with another AlertDialog in scope.

For the adapter, I pass presenter.menu, presenter.inflater, true and presenter.itemLayout explicitly. The MenuListAdapter constructor needs to accept that signature, and I still need to check what the boolean flag means. Whatever assigns dialog also has to store a platform AlertDialog. A test should check three things: the adapter is created once and cached, closing an unrelated menu leaves the dialog open, and a null dialog is tolerated.